The photo-output and downloaded-document helpers each carry their own copy of the same folder logic. Each uses the app's external files folder of a given type, falls back to internal files when there is no external storage, and creates the folder if it is missing. The two copies can drift apart, so a fix to one might be missed in the other. I want a single place to define that behaviour, with file names, fallbacks and errors left as they are today.

Right now getPhotoOutputMediaFileUri and getDownloadedDocument each call context.getExternalFilesDir with their own type, Environment.DIRECTORY_PICTURES or Environment.DIRECTORY_DOWNLOADS. If that returns null, each falls back to context.getFilesDir(). Each then checks exists() and mkdirs() and throws an IOException reading "cannot create " plus the directory. That is the same seven-line block twice, differing only in the type argument. I'll pull it into a private static helper that takes the context and the type and returns the ready directory or throws. The photo method then wraps the new File in Uri.fromFile. The document method keeps its createNewFile check and its own "cannot create " error for the file.

I'm leaving the name building alone. The "IMG_"/".jpg" and "DOC_"/extension patterns with getToDaysDate and getCurrentTime differ between the two callers, and one returns a Uri while the other returns a created File. Folding that in as well would make the helper take awkward parameters. Both public signatures still declare IOException, so callers shouldn't need to change, though other callers are worth a quick look. Tests should pin down three things: the external folder is used when present, the fallback to the internal files folder happens when getExternalFilesDir returns null, and an uncreatable folder still raises the same IOException message.